The dispute-kind tests cover several dispute types, but the "sender and receiver info" kind (SEND_AND_RECEIVE_USERINFO) has no coverage. Nothing checks that the form pre-fills the sender, lets the sending branch edit a sender without a monthly account, or rejects an empty sender phone or receiver name. Nothing checks that picking a saved contact fills in phone and area, or that an address outside the receiving branch's range asks for confirmation before anything is sent. We want one end-to-end test of this flow so that regressions in validation, the contact and city pickers, or the range prompt are caught.

The test class already walks several dispute kinds through shared helpers from DisputeFlow: kindsOf, raise, text, click, type, pick, waitForToast, answerDialog, submitConfirmed. The last existing case ends with a company-address edit and submitConfirmed. The sender/receiver kind is the one whose behaviour depends on branch state: whether the sender edit control is visible, and whether the receiver address is inside the receiving branch's range. Its toasts and its two-button prompt are easy to break without noticing, and no test covers them yet.

I'll add one test against waybill 10000001. It opens the SEND_AND_RECEIVE_USERINFO form and asserts the sender shows as "李四13900000002". Then it waits until dispute_send_user_edit becomes VISIBLE. I wait rather than assert, because the visibility is probably set after an asynchronous lookup. The test clears the sender phone and expects "请填写发货人手机号！". It then picks 张三 through the search picker and checks that the phone becomes 13900000001. The receiver side mirrors this: an empty name gives "请填写收货人姓名！", and picking 赵六 fills the area with "上海市上海市浦东新区".

The range check is the subtle edge. I don't use submitConfirmed, because the point is that the first submit shows the dialog rather than sending. So I wait for ShadowDialog's latest dialog to be showing with dialog_two_btn_msg present, and compare its text to R.string.contain_range_prompt rather than a literal. Answering 取消 must leave the form open. I then pick 浙江省/杭州市/滨江区 with pickCity and type "江南大道300号". Presumably that is inside the range, because the next submit should go straight to "操作成功！" and the activity should finish. That last step pins down that an in-range address skips the prompt. This depends on the fake backend data matching those names and numbers, which still needs a look.